Tapping the home screen's search box opens a search screen that is only a static layout. Typing does nothing, so no suggestions appear. Users expect search-as-you-type: suggestions that follow what they type, tappable suggestions, and a keyboard search key that runs the search.

Right now SearchFragment just inflates R.layout.search_fragment with a plain inflater. Nothing binds the field's text to SearchPresenter, and nothing feeds changes into SearchViewModel.search. To wire the presenter, the handler and the componentView list, I want the fragment to inflate through the generated SearchFragmentBinding. That binding has to be registered in DataBinderMapperImpl's nativeBindings map. Without that entry, the inflate call probably fails or yields no binding for this layout. So I add search_fragment mapped to SearchFragmentBindingImpl::new, next to the other layouts in alphabetical order. The layout itself needs data-binding variables for presenter and handler, and the SearchViewModel calls need small Kotlin adjustments to compile.

A test should type one prefix, wait out the typing pause, and check that only that prefix's suggestions show. Then it types a second prefix and checks that the earlier suggestions are gone.